Across the app, Android version checks are written as bare numbers such as 33, 30, 26, 31 and 34. Notification-permission results are compared against a literal 0, and the update cleanup and update check hard-code the current version code as 9. That makes the gates hard to read and easy to get wrong, and the update logic goes stale with every release. The checks should read by name, and the update code should follow the app's real version, while runtime behaviour on each API level stays exactly as it is now.

In Pemeriksa, three private helpers wrap PackageManager calls that changed signature across releases. These are paket, paketBerkas and pakets, for getPackageInfo, getPackageArchiveInfo and getInstalledPackages. Each one switches to the PackageInfoFlags overload when SDK_INT is at least 33 and otherwise falls back to the deprecated int-flags form. pemasang uses getInstallSourceInfo from 30 upward and getInstallerPackageName below that, all inside runCatching so a failure yields null. Nothing here is broken. The problem is that 33 and 30 are magic numbers, and a reader has to know they mean TIRAMISU and R. The same bare numbers appear in MainActivity, Kabar, PenyaringVpn and Pembaru, so I'm sweeping them all at once for consistency.

I'm using Build.VERSION_CODES constants rather than adding a private constant in each file. They are compile-time ints with exactly the same values, so every comparison keeps the same >= bound and every branch is identical on every device. The deprecation suppressions stay where they are. In the same sweep, the permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, which needs the import in MainActivity and Kabar. SdkHelper's startForeground call uses PenyaringVpn.ID_NOTIF instead of a second literal 2, so the constant loses its private modifier. Pembaru's hard-coded 9 becomes BuildConfig.VERSION_CODE, in both bersihkan and the lebihBaru check. Unlike the other edits, that one only preserves behaviour while the version code is still 9. After that it is meant to follow the real version code.

There is no edge case in Pemeriksa, because TIRAMISU is 33 and R is 30, so the boundary devices take the same path as before. I'd still check that minSdk and compileSdk make these constants resolvable, which they probably already are. The existing behaviour a test should pin down is that paket, paketBerkas and pakets choose the Flags overload on API 33 and the int overload on API 32. It should also pin that pemasang returns null when the package disappears.